On the card manager screen, tapping a card's barcode does nothing. In default card mode, tapping it should make that card the member's default, so the member barcode then shows that card's code. Outside default card mode, the tap should keep doing nothing.

Today the fragment passes an empty lambda as the adapter's onBarcodeClick, so the tap is swallowed. MemberCardManagerViewModel can already reload cards through getMemberCardData, but nothing can set a default card. What is needed is a view model method that the fragment can pass by reference, viewModel::onBarcodeClick. It should do work only when AppConfig.isDefaultCardMode() is true. Otherwise the barcode does not follow the default card, and changing the default there would surprise the member.

The work itself belongs in a suspend extension, setDefaultCard, next to bindMemberCard and the other card operations. The view model method launches it in viewModelScope. setDefaultCard calls the API off the main thread. On API0001 it stores the card code in the pref the barcode reads, then reloads the list. On a refusal or a thrown error it posts the generic ErrorViewState. A test should check that nothing runs when the mode is off. It should also check success, where the pref is written and the list reloads, and failure, where the error posts.